The cart models (the cart count response, the customer cart returned when merging a buy-now cart, and the stored buy-now cart) are moving to Kotlin-style properties. The shared base activity still calls them through Java-style getter methods, so it no longer lines up with those models and probably won't build once they change. The base activity needs to read these values as properties. The bag badge, the CART001 retry path, the cart-updated broadcast and the buy-now/wishlist cart merge must all behave exactly as they do now, because every screen inherits this activity.

Today the base activity reads the cart models only through getter calls. Both `CartCount` observers call `isSuccess()` and `getErrorCode()`, and the first one also calls `getCountInInteger()` to decide whether to hide the badge. The badge refresh path calls `getCountInInteger()` for the zero check and `getCount()` for the text. The buy-now/wishlist merge passes `getGuid()` on the stored buy-now cart and checks `isSuccess()` on the returned `CustomerCart`. With those models probably becoming Kotlin properties, explicit method-call syntax from Kotlin breaks, and the call sites have to follow.

I'm switching each call to property access: `isSuccess`, `countInInteger`, `errorCode`, `count` and `guid`. I could instead keep getter-style functions in the models, or pin JVM names so the old calls still resolve. That would keep a Java-shaped API alive only for this file. Property syntax also works against plain Java getters, because Kotlin maps `getX()` and boolean `isX()` to `x` and `isX`. So these call sites compile whichever way the models end up, which makes the ordering of the wider migration less fragile. Java callers elsewhere keep using the generated getters.

Some edge cases need a check. `errorCode` may now be nullable. Kotlin's `equals(other, ignoreCase = true)` extension accepts a nullable receiver, so a missing code just fails the CART001 comparison instead of crashing, which matches what the branch needs. I should confirm the nullability of `count` and `countInInteger` in the model, since the badge text comes from `count.toString()` while the zero check uses `countInInteger`. Zero must still clear the text and set `View.GONE`, and any other value must show the count and set `View.VISIBLE`. The comment next to that logic still names `getCount()`; it describes the same behaviour. The broadcast still puts the `CartCount` into the intent as `INTENT_PARAM_CART`, so the model must stay serializable or parcelable after the conversion, which I need to verify.

Other subclasses and adapters that read these models from Kotlin probably need the same edit, and Java callers need a quick look after the model change. A test should pin down four things. A successful count of zero hides the badge, and a nonzero count shows its text and makes it visible. A failed response with error code "CART001" (matched case-insensitively) takes the retry branch when not repeating. The broadcast still carries the response. A successful merge of the buy-now cart triggers `getBagCount(false)`.